The one-shot refresh flags in DirectAccessLruCache are read, set and cleared through bare integer slots (1, 2, 3, 5, 7) spread across many screens. Nothing says which number means what, so a wrong digit silently breaks or cross-wires a reload. Each slot should be referred to by a readable name.

In onResume of ExchangeHistoryActivity I read cache key 5. If it holds "YES", I remove it first and then reset page to 1 and call loadData(false), so each flag triggers exactly one reload. The logic is fine. The problem is the bare 5, which only the comment explains. The same pattern appears elsewhere: slot 3 is shared by the diet screens and HealthCenterFragment, 1 is the main-screen refresh, 2 is the WebViewActivity refresh, and 7 is the diet plan.

I prefer named constants on DirectAccessLruCache over per-caller constants or new helper methods. The keys are shared across classes, so the names belong next to the cache. Keeping getJsonLruCache and removeJsonLruCache unchanged also keeps this a pure rename. For this screen I'll add refreshExchangeHistory. Its value must stay 5 so that whatever code sets the flag still matches. That setter probably lives in another file and still needs a look so it uses the same name. Every existing call must move to the new names at the same time. A test should check that a "YES" set under the named key causes exactly one reload, and that the next resume does not reload again.